The settings dialogs that present a list of pickable options are typed against the survey dialog builder, which is the wrong abstraction for them. Move the settings click handler and the related dialog callbacks onto the dedicated selection-sheet builder. Each option sheet should be typed as what it actually is.

SettingsClickAction holds a NotificationHelper owner and a preference builder typed as SurveyDialogs<String>.Builder. Its constructor takes that same builder type. The sheet it drives is a selection sheet, so the type misstates what the object is. Sibling callbacks such as HelpLinkAction, OpenHelpLinkAction and OpenPopupHelpAction have the same problem, and so do the configurers that cast their argument in invoke. I will retype the field and constructor parameter to SelectionSheet<String>.Builder and swap the import. The generic argument and the behaviour stay as they are.

In the other files, some static helpers such as addMessageRes and addRadioItem$default are still called through SurveyDialogs.Builder. So I keep that import there and add SelectionSheet beside it. This probably means the new builder shares those helpers or is compatible with them, which needs a look. Whoever constructs SettingsClickAction must now pass the new builder type. A compile of all callers, plus a check that the preference sheet still opens and responds to a click, pins this down.